Two watch frames are built wrong. The hourly records sync should ask the watch for records from the last refresh up to now, but today the end of its range is set to the same moment as the start. The weather push should send at most seven forecast days, but today it writes every day it is given. The wanted result is that records since the last refresh actually come back, and that long forecasts still produce a correct frame.

In the sync frame builder, the start time fills bytes up to index 11 from a DateModel built from timeInMillis. The end fields, from byte 12 on, come from a second DateModel, model2, built from that same timeInMillis. So start and end are equal and the range is empty. The caller passes the last-refresh time, so the end should be the current time. I'll build model2 from System.currentTimeMillis() rather than add a parameter, so callers stay as they are. A test can pass a time a day back and check that frame[14] equals today's day of month.

In sendWeatherInfo, the loop runs over all of dailyVoList.indices. Its comment will say the frame holds seven days, so an eighth entry would write past that space. Limiting the loop with take(7) keeps the first seven days and drops the rest. Shorter lists still run fully. A test with eight identical days should expect a 20-byte frame and check frame[19], which I expect to be 15, i.e. (20+10)/2 if byte 19 holds the last day's average.